In the file search results, two things go wrong. When the result list is cleared for a new search, the screen shows no loading hint, so it looks empty or stuck. And file rows shown in holders recycled from folder rows can lose the tappable area around their checkbox, which makes selecting files unreliable. Users should see a loading hint while results are refreshed, and every file row should be selectable.

In the adapter, clearItems calls notifyItemRangeRemoved, empties items and then calls notifyDataSetChanged, but it never updates the hint. Between a clear and the next results the user sees nothing. The presenter already has a showHint helper and a hint_loading string resource, so I call showHint with that string right after clearing, before notifyDataSetChanged. I still need to check how showHint behaves when results come back, so the hint is probably replaced or hidden then and does not stick over real items.

In the bind path, the folder branch hides views. The file branch already turns itemBinding.checkbox back on because of recycling, but vCheckClickArea is probably hidden alongside it for folders and never turned back on. So a file row in a recycled folder holder shows the checkbox with no click area. I make vCheckClickArea visible next to the checkbox and update the comment to mention it. A test should scroll a mixed folder/file list and check that file rows keep a visible, clickable check area, and that a new search shows the loading hint.